The imagine UI classes import Kotlin runtime and coroutine types from made-up packages such as intrinsics, builders and functions. Against the real Kotlin stdlib and kotlinx.coroutines these classes don't compile. The failure listener should build and still start its job in the activity's lifecycle scope.

Right now ImagineFailureListener imports Intrinsics and BuildersKt from the bare packages intrinsics and builders. It calls BuildersKt.launch(scope, null, 0, new ActivityStartJobAlt(this$0, null), 3), which mixes the default-arguments mask into the normal launch signature. The real static entry for defaulted launch is BuildersKt.launch$default. It takes the scope, a context, a start mode, the block, the int mask and a trailing Object. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt and call launch$default with null for the context, null for the start mode, the block, mask 3 and null. Mask 3 still leaves the context and start mode at their defaults, so the comment stays true.

ActivityStartJobAlt takes only the activity now and implements suspend (CoroutineScope) -> Unit, so it can be passed as the block directly. The stray null argument goes. The same import renaming runs across the sibling classes. A test should check that a failure launches one job that emits ErrorViewState to appUpdateHandler.